The "Me" screen builds two addresses with the server host written straight into the code: the request that moves interest into balance, and the red-envelope share link. Because of this the screen cannot be pointed at another environment, such as a test server, without editing it by hand. Both addresses should follow whichever server the app is configured to use, like the rest of the app.

In MeFragment, the interest-to-balance handler builds a RequestParams from a full literal URL ending in /fmb-openapi-server/rest/bill/interest_balance. It adds money_amount and token to it, and only does so when valid_amount is above zero. The share branch builds the red-envelope link from another full literal URL ending in /fmb-onlinestore/red-envelope-receive.html, with share_account and a share_mark made of the user id and the current time. Both carry the same host, so switching environments means finding every such literal. The activities changing alongside (SelectBillTagActivity, BillEditActivity, FeebackActivity) already import com.prilafen.fmb.FmbEnvironment, so the app keeps its server base there. I will take it from FmbEnvironment.SERVER and keep only the path in this file.

I keep each path exactly as it is, starting with a slash, so I will need to check that SERVER has no trailing slash, or the URLs get a doubled one. The query parameters and share text stay untouched. Other literals of that host in this fragment or elsewhere still need a search. A test should check that both built URLs equal SERVER followed by the existing path, that the share link still carries share_account and share_mark, and that no request goes out when the amount is zero or below.